In BxVoiceWordHolder, the local variable that holds the word ad's margin params is called `layoutParams1`. It sits right next to `layoutParams`, which is used for the word text view, so the two are easy to confuse. The ad's params should get a name that says what they are for. Layout behaviour must not change.

In the bind logic, `layoutParams` gets the margin params of `binding.wordTv` and sets its top margin from the status bar height plus 72dp. Next, `layoutParams1` takes the params of `binding.wordAd` cast to `ViewGroup.MarginLayoutParams` and sets its bottom margin to the `bg_main_tab_height` dimension plus 74dp. That second block does not depend on its order in the code. The trailing "1" says nothing about which view it belongs to, so a later edit could easily write to the wrong params object.

I'll rename `layoutParams1` to `adLayoutParams` everywhere it appears in this method: the declaration, the margin assignment and the `setLayoutParams` call. I'm leaving `layoutParams` alone to keep the change small, even though a matching name like `wordLayoutParams` would be more consistent. The local is not visible outside the method, so nothing else needs to change. The cast, the margin arithmetic and the content-list handling below stay exactly as they are, so there is no new behaviour for a test to cover. A successful compile is enough to confirm the rename.